The composable render code keeps casting the `Composer` it receives to the runtime's concrete `ComposerImpl` before it calls anything on it. That ties the screens to an internal implementation class. Any composer that is not that exact class fails at the cast, even though every call we make is part of the public `Composer` contract. I want these content lambdas to work against the `Composer` they are handed, with the same group structure, skipping and remembering as now. Several comments also refer to calls by unclear short names, and those should use the real method names.

Today `renderCase` handles each case the same way. It checks the changed mask (0xb everywhere except case 1, which uses 3), and on a result of 2 it casts `composer` to `ComposerImpl`. It then asks `getSkipping()` and calls `skipToGroupEnd()` if skipping is allowed. After that it casts again into a fresh `composerImpl` local and does all the real work through it: `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `createNode`/`useNode`, `apply`, `endNode`. It also passes that cast object on to `rememberBoxMeasurePolicy`, `createTransitionAnimation`, `stringResource`, `composableLambda`, the row helpers and `SkippableUpdaterBox`.

The problem is the cast itself. Every method used here is declared on `Composer`, so narrowing to `ComposerImpl` gains nothing. Meanwhile it makes the code depend on an internal runtime class, and it throws a `ClassCastException` for any other `Composer`, such as a wrapper or a test double. It also adds noise: each case declares the same cast local twice, once in the skip check and once for the body.

The obvious fix is to call straight through the `composer` parameter and drop the `ComposerImpl` import. I could keep one cast per case and only rename it, but that keeps the coupling, which is the whole issue. I could also push the cast into a helper, but that only hides it. The parameter is already typed `Composer`, so using it as is is the smallest change with no change in behaviour. Several comments name calls by unclear short forms like B(), P(), g, S() and U. While I am in these lines I will spell them out as `getSkipping()`, `skipToGroupEnd()`, `changed(alpha)`, `invalidApplier()` and `startReplaceableGroup`, so the notes still match the code.

The thing I must not disturb is the group structure. Every `startReplaceableGroup` key must stay in order with its matching `endReplaceableGroup`. That includes the empty group -1771806073 that is opened and closed just before the `NoWhenBranchMatchedException` in case 3, and the end sequence in cases 0 and 1, where `endNode` sits between the replaceable group ends. The remember checks (`alphaChanged || remembered == empty`, `entryChanged || ...`, `actionChanged || ...`, and the empty-only slots for `showDialog`, `onOpen` and `onDismiss`) must read exactly as before. So must the key-hash write guarded by `getInserting()` or an unequal `rememberedValue()`, and the `invalidApplier()`/`throw null` path when the applier is not an `Applier`.

The same cast appears elsewhere. The navigation bar lambda and the dropdown content lambda do the same downcast and need the same treatment. The Kotlin helper in `ComposeUtils` takes `composer: Composer?` and force-unwraps it into a local. That should become a non-null `Composer`, with the local dropped, which probably means checking its callers still compile. Other files likely follow the same pattern, so I will search the project for remaining `ComposerImpl` references before calling this done.

For tests, I want a composition test for each case that renders the content and then recomposes with unchanged inputs. It should confirm that the skip path runs, that remembered values such as the encoded key and the `showDialog` state keep their identity, and that toggling `showDialog` brings the seed dialog in and out. Ideally a test also drives these lambdas with a `Composer` that is not the default implementation. That pins down that nothing casts anymore, which is exactly what would have failed before.